Pages built on the common activity base class have no straightforward way to report a route for analytics: the tracking id is always null unless each page overrides it. The status-bar icon colour also doesn't follow the theme. Pages need a simple way to supply either, with sensible defaults.

Today getTrackingId in CommonActivity just returns null, so a subclass has to override that exact method to report anything. Different pages probably think of their identity in different terms, such as a path, a route or an id. I want getTrackingId to delegate through a chain: getPagePath falls back to getPageRoute, which falls back to getPageId, which returns null. A subclass overrides whichever one fits, and the first one overridden wins. The final default is still null, so pages that override nothing behave as before. A test should check that overriding only getPageId yields that value from getTrackingId. It should also check that overriding getPagePath takes precedence.

For the status bar, isStatusBarDarkFont is probably consulted by the base activity. I'll make it return isLightStatusBar, which defaults to isLightTheme, so dark icons appear on light themes. Pages can override the more readable isLightStatusBar. A test should confirm that a light theme gives dark font unless overridden.